Test flows that start the app from its first launch with a given account still inherit state from an earlier run in the same process: the privacy consent already given and the previous run's current home. Each start should behave like a fresh phone, so tests don't depend on order.

Right now fromStart clears UserDb and the NetHelper session before driving the app through first run, consent, sign-in and the main screen. That removes a session logIn set up for another account. But it leaves two things from an earlier run. The consent flag in MainDb stays set, so the consent step is probably skipped or behaves differently. The "abb_share_data" shared preferences probably hold the current home chosen during that run. A second fromStart in the same test JVM therefore does not see a real first start, and the rooms it stores may belong to the wrong home.

I reset the consent through MainDb.setPripolicy(app, false) instead of writing its key by hand, so the helper stays in step with however MainDb stores it. The "abb_share_data" file I clear outright with commit(), not apply(). That way the wipe is done before AppRun.loggedIn starts. I still need to check that nothing else kept in that file should survive the reset. A test should run fromStart twice with different phones and pin down that the second run shows the consent again and loads its own community list.